LoginPanel's public methods have single-letter names (b, c, d, e, f), so callers such as MainPresenter and GoogleLoginHandler read as loginPanel.f() or loginPanel.c(). Nobody can tell what they do without opening the class. Give them names that describe their behavior, with the login flow itself unchanged.

Today MainPresenter builds a LoginPanel on the loginOverlay container and calls f() to inflate it. dismissLogin calls c() to tear down the handler and container, and the 10002 request-code branch calls e(...) to pass activity results on. GoogleLoginHandler calls b() after saving the account and d() to check the privacy-policy checkbox. The Javadoc even has to explain "f inflates the view, c tears both down", which shows the names carry no meaning. I'm renaming them to show, destroy, dismiss, isPrivacyPolicyAccepted and onActivityResult. onActivityResult matches what the handler already exposes.

This is a pure rename, so every call site has to move at the same time. That means the three calls in MainPresenter and the two in GoogleLoginHandler. The comments that mention f or d need updating as well. I'll search the project for any other callers of the old names. Behavior stays identical: show must still run before isPrivacyPolicyAccepted, and calling show twice still adds a second copy of the layout. A compile plus a quick login and dismiss check is enough here.